Loading a history entry crashes when its stored segments JSON is empty or the literal `null`, or when an entry has no segments. Gson returns null in that case and the mapping throws. Such entries should load as having no segments, without a crash.

The conversion from segmentsDBString calls gson.fromJson with a TypeToken for a list of NullableHistorySegmentDbModel. It then maps each element straight into HistorySegmentDbModel. Gson gives back null for an empty string or the JSON literal `null`, so the `.map` call throws. I'll make the call null-safe and fall back to an empty list. That way the property stays a non-null list for every caller, and I don't have to push nullability outward or wrap the whole thing in a try/catch that could hide bad JSON.

Once an empty segment list is possible, the `when` in the earlier property breaks. It checks size > 2, then size == 1, and the else branch reads segments[0] and segments[1]. A size of zero would fall into else and index out of bounds. Changing the check to size <= 1 returns false for empty lists too. Tests should cover null, an empty string and "[]" input all producing an empty list, and that property returning false for zero segments.